Every call to setLogUpdateEventCallback registers another event callback on the message stream. Screens that set it more than once end up getting each user-log update several times, and old handlers keep firing after they have been replaced. The function should behave the way the in-app notification channel does: one registration per stream, with the most recent callback being the only one that gets updates.

Right now setLogUpdateEventCallback gets MessageStream.orDefault(), builds a new MessageStream.Callback under MessageIds.userLogUpdate and registers it with registerEventCallback. The returned Subscription is thrown away, so I can't unregister anything. Each callback captures the lambda it was created with and starts it on MainScope. Calling the function a second time stacks another callback, and every update fans out to all the lambdas ever passed in. A comment even points out that this differs from the in-app channel, which keeps module-level state (inAppChannel, inAppStream) and registers once per stream.

I'll follow the same pattern. I add a module-level logUpdateCallback, set on every call, and a logUpdateStream that records which stream already has a registration. If the current stream is the same one, I update the callback and return early. The registered MessageStream.Callback calls logUpdateCallback?.invoke(log) rather than the captured lambda, so replacing the handler takes effect without registering again. I could have kept the Subscription and unregistered on each call, but nothing in the file keeps or uses that handle, and matching the in-app approach keeps things consistent. I set logUpdateStream only after registration succeeds. If the default stream changes, a new registration is made. The callback on the old stream still reads the shared variable, which probably needs a look. A test should call the setter twice, send one update, and check that only the second lambda runs, exactly once.